Several content views in the reader (asset, crossfade, HTML asset, the state view of multi-state overlays) each repeat the same FrameLayout boilerplate: a lifecycle delegate field, a getter for it, and a getView() that returns the view itself. Some also keep constructor arguments in fields that are never read. This duplication makes new content types tedious to write and easy to get subtly wrong. The behaviour of these views should stay the same, with the shared part living in one place and the dead fields gone.

Right now StateView extends FrameLayout and implements IContent directly. It keeps a final ContentLifecycleDelegate, builds it with the OVERLAY content type, sets it to FULLY_READY, and adds each overlay view as a layer. It then overrides getLifecycleDelegate() and getView(). It also stores _state, _folioViewUtils, _threadUtils and _tracker, but these private fields are only assigned and never read. AssetView, CrossfadeView and HtmlAssetView carry the same two overrides and the same delegate field.

I'll add an abstract ContentFrameView in the content package. It extends FrameLayout, implements IContent, holds a protected _lifecycleDelegate, and provides both overrides. Each subclass assigns the delegate in its own constructor. I considered passing the delegate up through super(), but that does not work because the delegate needs `this`, which is not available before the super call. The cost is that the field can no longer be final. If a subclass forgets to assign it, getLifecycleDelegate() returns null. getView() also changes its declared return type from StateView to ContentFrameView, so I still need to check whether any caller relies on the narrower type. While I'm in here, I'll drop StateView's unused fields.

MultiStateOverlayView gets the same treatment through an overlay-specific base that takes the article, the overlay data, the binding service, the activity lifecycle service and the signal factory. Its tracker becomes a local variable. A test should check two things: getView() still returns the instance itself, and getLifecycleDelegate() on a StateView is non-null, FULLY_READY, and has one layer per overlay view.